The register-reference leaf class is being renamed project-wide, with Pointer becoming RegisterRef. Expression2 still tests for the old class when it decides whether an expression needs a size. It has to follow the rename so that size unification keeps exempting register references and the code still builds.

Expression2's size merging copies a known size from one side of a link to the other. When both sizes are missing, it only treats that as a problem if isSizeable returns true for both expressions. isSizeable exempts three kinds of expression: Pointer, ScaledExpression and VariableExpression. The rest of the project is moving the register leaf from Pointer to RegisterRef. The printer and the deferred-call pass already test for RegisterRef in the same places they used to test for Pointer. If isSizeable keeps naming Pointer, it either stops compiling or no longer exempts register references. In the second case, register references would wrongly fall into the both-sizes-missing handling.

The fix is to swap the instanceof test to RegisterRef and update the comment above the unify check to match. I am not changing which classes are exempt; ScaledExpression and VariableExpression stay as they are. Any other Pointer references elsewhere still need a look. A test should unify two RegisterRef nodes with no size and confirm they are still treated as not sizeable.